The forum hot feed misbehaves when a fresh load (last timestamp 0) arrives while a request is still in flight: the list and ad state get reset mid-request. Separately, the first-page path can end up returning no observable at all. Both should leave the feed in a consistent, non-crashing state.

Right now any call with lastImportTs equal to 0 shows the loading view, nulls mModelList and resets lastTopicPosition and the cached ad, whether or not mIsRequesting is already true. If a refresh fires while an earlier load is running, the running request's results land on a wiped model list and a reset ad position. I want to do that reset only when nothing is in flight, so I add !mIsRequesting to the condition. I'd rather guard the reset than the whole method because the rest of the method probably has its own handling of mIsRequesting, and that still needs a check.

In the first-page branch, listObservable is only assigned inside some conditional paths, so it can come back null, and subscribing to a null observable would fail. I fall back to Observable.just with an empty list of ForumDataBaseModel so the downstream chain just sees an empty list. Tests should cover a refresh during an in-flight request, where the list is kept, and the branch where no source applies, where an empty list is emitted and nothing crashes.